The pull-to-refresh list callbacks, such as the shop list one, end a refresh by calling a single-letter method, j(), which tells a reader nothing. This is a readability problem. The call should have a name that says it finishes the refresh, used the same way in every callback.

MyShopCallback calls activity.shopListView.j() in several places. It calls it when a page comes back empty, and that path then returns early. It calls it when the page size is not equal to pageSize. It calls it once after the main block, which every path except the early return reaches. It also calls it in onError. Every one of these calls means "stop the refresh spinner", but the name j() hides that. I am renaming the method on the pull-to-refresh view to onRefreshComplete and changing each call site. I am not adding a wrapper, because a wrapper would leave the unclear name in place. The control flow stays the same. The empty-page path still returns before the adapter update, and the short-page path can still call the method twice.

This method comes from the shared pull-to-refresh library. That means every caller has to change together, including the member, wealth, fan, broker, group, marketing and cart callbacks. In the same pass the mode type l becomes Mode, and some callback method names are aligned with ResultCallback, such as onSuccess and onError. For tests, the thing to check is that compilation succeeds, and that a refresh still completes on an empty page, on a short page and on an error.